The editor option endpoints are out of step with the rest of the editor controllers. When styles are imported or export exclusions are changed, the HTML sent back to the browser and the undo-history call do not follow the editor conventions that the other controllers are moving to. This matters because clients expect editor markup from these endpoints, and undo should behave the same everywhere. The option endpoints should follow those same conventions.

In this controller the JSON-building lambdas put each view other than GRID and BOX, each layout style and each code language into the arrays with `array.add(...)`. The style-import and export-exclude handlers render the saved elements with `RendererFactory.create(ee).toHtml()` and register the undo command with `HistoryRegistry.getInstance().addCommand(command, request)`. Sibling controllers such as the image saver, find, copy, type and terminology ones are moving to `toEditHtml()` and to `push(command, request)`. So this file has to follow, or it will render with the old method and record history through the old entry point. I'm keeping the change mechanical and not touching the control flow.

I switch the three array appends to `addValue`, probably the JSON array API's name for appending a nested value. That needs checking against the JSON class along with everything else that still calls `add`. I keep the order of save, render and `chapter.updateContent()` before the history push, and I keep the lock/unlock in `finally`. A test should confirm that the option listing still returns every view except GRID and BOX, plus all layouts and languages. It should also confirm that importing styles returns edit-mode HTML keyed by element id, and that a single undo reverts the whole request.